Clients cannot ask the account query handler for all entries of a single account. A request of type 4 carrying an account id has no case in the handler and falls through to the default branch, so the caller never gets that account's history. Type 4 should return every entry of the given account in date order, with failures reported back on the response the way the other queries report them.

At present `handle` switches on `request.getType()`, and the comment says that codes 4, 9, 11 and 65 have no case and reach default. Code 4 is the free slot between `listFiltered` (3) and `listByLandlord` (5), so I am giving it the new query. Every code maps to exactly one handler, so I must not renumber anything. Routing 4 changes behaviour only for callers that already send it, and those callers get nothing useful from the default branch today. I also need to update the comment so that it lists only 9, 11 and 65.

For the query I am reusing `AccountEntryDao.findByAccountInRange` with null start and end dates rather than writing a new DAO method. That is probably how an unbounded range is expressed there, and I need to check that nulls mean "no bound" and that the results come back sorted by date. The payload is cast to `Integer`, so a missing or wrongly typed payload throws. I follow the pattern of the neighbouring handlers: catch, log, set the exception on the response, and release the connection in `finally`. That connection can still be null if `getConnection` fails, so `releaseConnection` has to tolerate null, and that still needs a look. A test should cover four things: type 4 returns the given account's entries in date order, a bad payload comes back as an exception on the response, the response keeps the request id, and codes 9, 11 and 65 still reach default.